Shapefiles whose records are multipoint shapes, including their Z and M variants, do not load correctly into the map. Their records are read as if they were polylines, so the points come out wrong. These layers should load with each point in the right place.

Right now every non-null, non-point record goes through the polyline/polygon path. That path reads numParts at start + 36, numPoints at start + 40, and a part-index array from start + 44, with points after it. A multipoint record has a different layout. The point count sits at offset 36 and the coordinates begin at offset 40, with no parts array. So the current code takes the start of the first point's X coordinate as numPoints and reads garbage indices. The Z and M multipoint type codes, 18 and 28, are not defined in the interface yet, so I add them next to the other Z and M constants.

I'd rather reuse the existing loop with a multi flag than write a separate branch. For multipoint records I treat the count at offset 36 as both the part count and the point count. Each point becomes its own part, with first = p and last = p + 1, and ptStart = start + 40. Each point then becomes a one-point WorldLine, never a WorldRegion, because the polygon check doesn't match these types. One thing still needs a look: whether the later drawing handles single-point lines sensibly. For Z and M records, only the XY block is read here. A test should load multipoint, multipoint-M and multipoint-Z records with several points and check the count and coordinates of each point. It should also check that polyline and polygon records still parse as before.